PromotionManager prefetches promotion images and parses promotion JSON through calls with unclear short names, such as `com.bumptech.glide.c.E(...).A()...B1()` and an anonymous `hp.a<...>` with `.g()`. Nobody can tell what these do, and they break whenever the libraries change. The file should call Glide and Gson through their documented APIs, with the same prefetch and parsing behaviour as today.

Right now the image loop in PromotionManager takes the application context and calls `c.E(...)`, then `.A()`, `.load(imgUrl)`, `.B1()`, and then blocks on `.get()` for each URL. The intent, which the comment about caching through Glide states, is a download-only prefetch that is submitted and waited on. So I'm writing it as `Glide.with(applicationContext).downloadOnly().load(imgUrl).submit().get()`. The InterruptedException and ExecutionException catches stay as they are, because `submit().get()` throws the same checked exceptions. For the promo JSON, the anonymous `hp.a<DataModel<PromotionData>>` subclass with `.g()` is acting as a generic type capture. I'm replacing it with Gson's `TypeToken` and `.getType()`, which keeps the full parameterized type when it goes to `GsonUtils.fromJson`. Both changes need the imports for Glide and TypeToken.

The same kind of cleanup is under way in BookSyncTask's Gson call and in SplashPromotionStore's preferences access. That suggests doing it one file at a time instead of adding a wrapper layer. Tests should pin down two things. First, parsing a sample promo payload gives a `DataModel` whose data really is a `PromotionData` and not a map. Second, prefetching a URL leaves it in Glide's disk cache, and a failed download is caught inside the loop so the remaining URLs still get fetched.